The order confirmation model still calls the API service by descriptive names: getUserInfo, saveEmptyRemark, saveRemark, fetchCount and submitOrder. The service now declares its calls under the backend's endpoint names: getUserCenter, statisticEvent, statistic, addGoodsCarCounta and saveGoodsOrdera. Until the model matches, the order save screen cannot load the user, save a remark, update an item count or place an order. Each operation should reach the matching endpoint with the same arguments, in the same order, and with the same remark handling. The takeout and order list models need the same alignment.

Today the model's Api implementation forwards each call to an ApiService method and wraps the callback in ApiCallbackAdapter. loadUserInfo calls getUserInfo. saveRemark branches on the remark: when it is null or empty it calls saveEmptyRemark(orderId), otherwise saveRemark(orderId, remark). updateCount calls fetchCount(id, count), and submitOrder passes its five strings through. The service probably exposes these calls under the endpoint-derived names now, so each call site has to point at getUserCenter, statisticEvent, statistic, addGoodsCarCounta and saveGoodsOrdera. Some of these names, such as the trailing "a" in two of them, are unclear, but they are the names the service declares.

I could keep the old names as aliases on the service. That would leave two names for one endpoint, and they would drift apart. A straight rename at the call sites is smaller and matches what the takeout and order list models are doing, for example getUserCenter for user info there too. The behaviour has to stay identical. The null-or-empty check stays as it is, so a remark made only of spaces still takes the two-argument statistic path. The Integer returned from addGoodsCarCounta still reaches the presenter for showCount. submitOrder keeps its argument order: addressId, deliveryType, orderType, message, couponCodes. The comments beside saveRemark and updateCount still mention saveRemark and fetchCount, so they need a look to confirm they describe the calls accurately.

A test against the local Backend, like the takeout activity test, should cover several cases:
- An empty or null remark reaches the event endpoint.
- A whitespace-only remark reaches the other one.
- The count sent through addGoodsCarCounta comes back to showCount.
- A submitted order carries its fields in order.
- User info loads into the name and phone fallback.